The earnings screen and its bank-account form no longer fit the earnings view model. The screen and the address form expect shared paging state (a next-page cursor, a loading flag, the page size and the request query) and results in the app's common network-result type. The view model keeps that state private and still uses the older result type. The first page is also fetched outside the paging flow, so later pages have nothing to continue from. The form also has no way to load its country, city and district lists. Infinite scroll must work from the first page, a new date range must start from scratch, and the form must open prefilled from the saved address.

Right now EarningsViewModel keeps its paging state private: isLoading, hasMorePages, loadedItems and getCountriesRequestParams. The last name is odd, because that map holds the earnings query and not countries. The LiveData holders (_earnings, _addressData, _cities, _districts) all carry Resource. In loadEarnings I store the dates, reset the flags and clear the params and items. I put start_date and end_date only when both are set, and then add limit and the device timezone id. I set isLoading, then collect earningsRepository.getEarnings straight into _earnings with postValue. The screen's loadMoreRecords reads hasMore, queryParams, limit and afterRecord and calls fetchNextPage. None of those exist on the view model, so the screen and the model are out of step.

The root cause is that the first page skips the paging bookkeeping. The raw collect loop posts each emission as it comes. It never records a cursor and never adds anything to loadedItems, and the loop itself never clears isLoading. A second page therefore has no cursor and no accumulated list to build on. The fix is to send the first page through the same getEarnings path the screen uses for later pages, and to keep the next-page cursor in afterRecord. That cursor is taken from the last full page and is null when no further page is known. I also switch every holder and the defineBankAccount and withdraw return types from Resource to NetworkResult. This way findCountryByName and findCityByName match on NetworkResult.SuccessResult, and the state observer and dialogs share one type.

getEarnings lives outside the class, in app.earnings, and the screen calls it as model.getEarnings(). Address loading also goes through a separate InitAddressCoroutine that receives the view model. Both need to write mutableEarnings, loadedItems, afterRecord, hasMorePages and isLoading. The screen also sets isLoading before it launches, so a second scroll event is stopped by the guard. That is why I am dropping private and the underscore names for mutable* and requestParams. I could pull the paging into a private member function instead. But then the screen's guard-and-launch sequence and the shared extension would need a different shape, and the screen is already written against these names. The cost is weaker encapsulation. Any code can now write these values, so only the view model, the extension and the screen's guard should touch them. loadedItems now holds EarningMasaModel to match what the adapter renders.

Resetting afterRecord in loadEarnings matters. The screen writes after_record into the same requestParams map. Clearing the map and the cursor together makes sure a new date range never continues the old cursor. A single date is still dropped, and pendingFilters is still reset to null. When afterRecord is null or empty, the screen sends no cursor at all. The new loadAddress starts InitAddressCoroutine in viewModelScope with the saved EarningAddressModel, which may be null. I need to check that the coroutine handles null by fetching countries only and leaving cities and districts null, as the holder's doc says.

Other code has to follow. The screen switches to the new names and to DialogHelper. EarningsStateObserver matches on NetworkResult and resubmits model.name and model.tckn. DefineIbanDialogFragment probably calls loadAddress and needs to reach the view model. The repository must emit NetworkResult for earnings, defineBankAccount and withdraw, and I still need to check that.

A test should pin down the state right after loadEarnings. afterRecord is null, hasMorePages is true, loadedItems is empty and isLoading is true. requestParams holds start_date and end_date only when both are given, always holds limit equal to pageSize, and holds timezone. A leftover after_record from an earlier paging run must not survive a reload. The first page must reach earnings through getEarnings, and the find-by-name helpers must return null for anything other than SuccessResult.